A skateboard's speed should not drop to almost nothing after a single tick without forward input. Right now one idle tick resets the run, and the next riding tick puts the board back near minimum speed. A brief pause should only slow the board a little, and the run should carry on from there.

In EntitySkateboard the speed level is rebuilt each riding tick from ridingTicks alone: MIN_SPEED plus ridingTicks times SPEED_BUILDUP, capped at MAX_SPEED. The comment there says that after any idle tick a run starts again at 0.3 + 0.008. So whatever decay the idle tick does is thrown away, and the board falls back near minimum. I'll make the buildup step from currentSpeedLevel, adding SPEED_BUILDUP each tick and keeping the MAX_SPEED cap. A fresh run from MIN_SPEED still reaches 0.7 after 50 ticks, and a run that follows a pause goes on from what the decay left.

For the test, I ride until the board has sped up and record the level. Then I give one tick with no input and one tick with forward input. The level should be the recorded value minus 0.016 plus 0.008, to within 1e-9. The 0.016 is probably the idle decay per tick, and I still need to check that against the decay code. The existing hop check follows on from that state.